When the chart's title (and likewise the subtitle or footnote) is switched off, a mouse press where it used to be is still reported to annotation listeners as a press on the title. That is because it keeps the bounds from its last paint. Free annotations already stop answering presses once they are no longer drawn. The viewer's own title, subtitle and footnote should work the same way: a press counts only while the box is actually drawn.

In VisualViewer, findAnnotation first walks viewerBoxes from ibiTitle to ibiFootnote. It returns the first box with non-null text whose containsPoint matches. The Annotation draw code records left/top/right/bottom even without a box, and nothing clears those bounds when the box stops being painted. So after oiDrawTitle is turned off, the stale rectangle still catches presses and the listener hears a title event for something the user cannot see. Checking oiDrawTitle inside findAnnotation would only copy part of the paint logic, and it would still miss any other reason a box is skipped. I'd rather record the fact directly. Annotation gets a drawn flag that its draw sets to true where it stores the bounds. The paint routine clears the flag for every box from ibiTitle through ibiFootnote just before paintViewer. findAnnotation then also requires drawn. Before the first paint the flag is false, so nothing matches, which is correct.

The test should extend the free-annotation case. Give the title text, paint, and press at the centre of its recorded bounds. Both the note and then the title must be heard, two events in that order. Then, under setHold, turn off both the note and oiDrawTitle and repaint, which should show no ink. Pressing at the note's spot and the title's old centre must leave the count at two.